The order test steps carry their own copies of sign-in, deep-link routing and the visible-view walk, and the home and favorite job tests repeat the same code. When the sign-in request, the scheme activity or the settle timing changes, every copy has to be fixed by hand, and the copies have already drifted apart. The order steps should use the shared app driver for these, and still sign in as the demo user and keep the access token they need for their own API calls.

Today `signIn()` in OrderSteps posts to the signin endpoint through its own `call`, with device id "order". It then reads `accessToken` into `token` and saves the session through `UserSession.saveSession`. `route` builds a VIEW intent for `exampleapp://client/$r`, aims it at DefaultSchemeActivity, follows and settles for 2000 ms. `views` is a recursive walk over visible children, used by `shown` and `click`. HomeJobTest and FavoriteJobsTest have near-identical copies, but they settle for 1500 ms after routing. That drift is the cost of keeping copies.

I move sign-in onto AppDriver next to `signUpNew`, as a `signIn()` for the seeded demo user. Both go through one private `session` helper that differs only in the endpoint and the fields. In OrderSteps, `signIn()` calls `d.signIn()`. The driver saves the session but returns nothing, so I read the token back with `UserSession.getAccessToken().orEmpty()` rather than have the driver return the JSON. The device id becomes "test". The order steps probably don't rely on it, but I should confirm. Routing goes through `d.route(r)`, and I keep an extra `d.settle(500)` after it, since the order screens load more than the tabs do. Whether the total wait is enough still needs a look. `shown` and `click` use `d.views`.

The route and views helpers have to exist on AppDriver for this to build. The other test classes drop their private copies the same way. The existing order tests should still pass: the user signs in, the token is non-empty and authorizes the order calls, and routed screens show the expected texts.